Casts to `ComposerImpl` in compiled-form composable code point at a local alias of the public `Composer`. The name suggests the runtime's internal class, which misleads readers. Code should cast to `Composer` directly and the alias should go, so the type being used is plain to see.

Today the `unnamed` package defines `ComposerImpl` as a typealias for `androidx.compose.runtime.Composer`. Many composable bodies import it and write `composer as ComposerImpl` before calling `skipping`, `skipToGroupEnd`, `startRestartGroup` and the like. Since the alias and `Composer` are the same type, the cast adds nothing except a misleading name that suggests the runtime's internal implementation class. In this shimmer singleton, `lambda_1` casts to `ComposerImpl` inside its skip check. I replace that with `Composer`, which is already imported from `unnamed`, and drop the `unnamed.ComposerImpl` import.

Keeping the alias and only renaming usages would leave a trap for new code. So I delete the typealias itself. I keep its explanatory comment as a plain block comment and keep the `Composer.end(isNode)` extensions, which files still call. Any file that still names `ComposerImpl` will then fail to compile, so every importer, FlowRow, BoxPolicies, the lambda dispatchers and the closures, has to switch over together. A successful build is the main check. Behaviour should not change, because the cast target is the same type.